The danmaku animators (show, dismiss, particle dismiss, and their abstract base) refer to the danmaku library through short, unreadable names. These are types like d_2, n, a_2.a_3 and g, and members like a, b and d. That makes the timing and cache logic hard to follow and ties us to names nobody can reason about. I want these animators written against the library's descriptive API: the danmaku model, drawing cache, displayer config and cache holder types by their real names. Animation timing and drawing behaviour must stay exactly as they are now.

ParticleDismissAnimator works as follows today. onBuildDrawingCache takes the holder g and, when its field b (the cached bitmap) is non-null, computes a particle grid from that bitmap and the danmaku's current bounds. It stores the grid in the holder's field d. In drawCache, the animator pulls the holder from the danmaku's drawing cache via get() and hands it to draw. draw checks that b is present and that d is a Particle[][], then sets the animator's play time to getTimer().a minus the start of the final getDuration() window. It then advances every particle by the eased progress. isAnim uses the same window: timer.a strictly greater than actualTime + duration − getDuration().

Every one of those steps goes through opaque identifiers. The same letter b means the bitmap field in this class, but it is the draw method on the holder in BaseDimissAnimator and BaseShowAnimator. That is exactly the confusion I want gone. The abstract DanmakuAnimator declares drawCache, drawDanmaku, onBuildDrawingCache and isAnim with these parameter types. Every subclass override has to move in lockstep, or @Override stops compiling. So I am changing the base class and all three animators together.

I am doing a straight renaming with no behavioural edits. Danmaku becomes BaseDanmaku, the cache handle becomes IDrawingCache, the displayer state becomes AndroidDisplayer.DisplayerConfig, and the holder becomes DrawingCacheHolder. On the members, timer.a becomes currMillisecond, holder field b becomes bitmap, holder field d becomes extra, and holder method b(canvas, left, top, paint) becomes draw. I could add a thin adapter layer that maps the short names to readable ones and leave the animators alone. That would keep two vocabularies alive and still leave the subclasses tied to the short types through the abstract signatures. Renaming at the use sites is simpler, and the arithmetic stays easy to compare line for line. The one thing to be careful about is mapping b by context: field access is the bitmap, and a call with a canvas is the draw.

Some edge cases must survive untouched. The null checks on the cache and bitmap stay. The instanceof Particle[][] guard on extra has to remain, so a holder whose extra holds something else, or nothing yet, draws nothing and returns false. isAnim keeps its getTimer() null check before reading currMillisecond. The comparisons stay as they are: strictly greater-than in both dismiss animators, and less-than-or-equal in BaseShowAnimator. draw in the particle class is a public helper, not an override, so only its parameter types change.

Beyond these four classes, I still need to check everything that calls into them. That probably means a custom displayer or cache stuffer that invokes onBuildDrawingCache, drawCache and isAnim, and it will need the same type names. I also need to confirm the library version we build against exposes BaseDanmaku, IDrawingCache, DrawingCacheHolder with bitmap/extra/draw, and the currMillisecond timer field.

Tests should pin the timing and cache contract so any mis-mapped member shows up. For isAnim, check the boundaries: with actual time 1000 and duration 3000, the base dismiss fades only after 3500. The show animator is active while elapsed time is at most its duration. Also check that the play time fed to the animator is measured from the window start; for the base dismiss, about 250 ms in gives an alpha of about 128. For the particle animator, onBuildDrawingCache should populate extra only when a bitmap exists. draw should return false when bitmap or the grid is missing. The show and fade animators should delegate to the holder's draw with the expected paint.